The test classes' Javadoc comments open with job codes such as "Jobs G1–G3", "G1:", "G3:" or "I4;". These codes point to some planning list outside the code, and a reader of the tests cannot look them up. They add noise and will go stale once that list changes. The comments should describe what each test class and test method checks in plain words only, with the job codes gone. The wording of the descriptions should otherwise stay the same.

In QuestionsTest the class Javadoc starts with "Jobs G1–G3:". The comments on parentAsksAQuestionWithAReward, teachersGrabAndAnswerWithTextAndVoice and parentSeesAnswersAdoptsOneAndCancelsAnother start with "G1:", "G3:" and "G2:". The other test classes follow the same pattern: TeachersTest uses C1–C6 and ProfileTest uses I1–I7. The numbers also run out of order here, G3 before G2, which shows they track an outside plan rather than the code. The sentence after each label already says what the test checks, so the label adds nothing a reader can use. I am dropping only the prefix and capitalising the first word of what is left: "a parent asks…" becomes "A parent asks…".

The comment wording stays as it is and nothing else in the class changes, so the tests behave exactly as before. I could rename the methods or keep a lookup table for the codes, but the method names are already descriptive, and keeping any trace of the codes defeats the point. There is one odd case in ProfileTest: "I4; the list's size…" used a semicolon and a lowercase clause, so once the code is gone it has to read as a full sentence. I still need to check the remaining test files for the same pattern. No new test is needed because no behaviour changes. Compiling and running the suite as before is enough.